Adding a non-wireless camera has several problems. The Drive backup switch in the add dialog is ignored: the camera is always saved with Drive backup "disabled". If the camera name contains "+", spaces, hyphens or parentheses, the gallery opens and the last phone is remembered under a different ID from the one stored for the camera and its shortcut. The Drive backup ID is also built differently. The unlock dialog reads the chosen product but never starts that purchase. All of these should agree so the new camera opens, backs up and upgrades correctly.

In createCamera the "gdrive" column is written from defaultOption. By the existing comment, that field starts as "disabled" and nothing ever copies the Drive switch into it. So the saved setting never matches what the user picked, even when the add button goes on to start a Drive backup for the camera. I want the add button's click handler to set defaultOption from driveSwitch.isChecked() right after it dismisses the dialog. The camera is created after the dialog is dismissed and after any Drive work, so the value is in place by the time cv2 is filled. If the switch is on but no account is signed in yet, the setting is still "enabled", and the backup itself only starts once an account exists. That matches how the switch already starts sign-in.

The identity mismatch is the second cause. createCamera builds a sanitized phone: "+" followed by the name with "+" stripped and spaces, hyphens and parentheses cleaned. The shortcut ID and pphone use it. But lastPhone in prefs and the "phone" extra for PhotogalleryView use "+" with the raw name. Any name with one of those characters therefore hands the gallery an ID that does not match the stored row. The fix is to use phone in both places, so all four agree. I'll also update the comment that currently records the split.

The two places that build a Drive backup ID have a related problem. That is the sign-in path when the switch turns on and the add button path. Both prepend "+" to cameraName and then replace spaces, hyphens and parentheses, but they never strip a "+" inside the name. A name like "+7 Cam" would give "++7_Cam" instead of the pphone createCamera stores. Stripping "+" from cameraName first makes both IDs equal to pphone. I could factor the sanitizing into one helper. But the same chain already appears three times in this fragment, and keeping the edit local to each site is the smaller step for now. A shared helper can follow later.

The unlock dialog reads productId from prefs ("inappProductId", default "upgrade", or "subsProductId", default "subs6") and then discards it. It only passes the product type to a connection callback, so the chosen product never reaches the billing side. BillingGoogle now exposes launchPurchaseActivity(productId, type). I'll call that in both branches. AddWireless and ChooseCamera$39 get the same change so all three dialogs behave alike.

Some renames have to be followed here as well. The brand grid adapter is now CameraBrandAdapter, and AddWireless is updated the same way. The Drive helper used for signing out when no camera has Drive backups is now GoogleDriveBackup, which ChooseCamera already implements against. The create-then-sign-out sequence stays as it is, only under the new class name. Other callers of the old adapter and helper names across the project probably need the same update, so I still need to search for them.

A test should add a camera named with "+", spaces, hyphens and parentheses. It should check that lastPhone, the "phone" extra, the shortcut ID and the stored pphone are the same string. With the switch on, the row's gdrive should be "enabled", and with it off, "disabled". The Drive backup ID built on either path should equal pphone. Pressing the purchase button in either mode should pass the stored product ID together with "inapp" or "subs".